The special-block bottom sheet is broken. When the user makes a choice and taps Done, that choice should switch the step block of their entry structure on or off. The sheet should then show the matching toast and close, or show an error with a retry. Right now the sheet is typed against an event type that is nested inside the main view model, and the push action it relies on does not exist on that view model. The events now live in the shared main event type. The sheet needs to work again with the same visible behaviour it had before.

`MainViewModel` currently emits `MainEvent` through `mutableEvent`, and its constructor takes only the use cases it needs, such as `getUserInfoUseCase` and `receiveBirthdayRewardUseCase`. `SpecialBlockSelectDialog` still refers to `MainViewModel.Event`, including its `SuccessPushSpecialBlocks` and `PushSpecialBlocksError` cases. It probably also calls a push action on the view model from its Done handler and from its retry path. Neither that action nor those nested events exist anymore. To fix this I need to add both events to `MainEvent`, point the sheet at `MainEvent`, and restore the push action on `MainViewModel`.

The action reads the current entry structure and replaces only the blocks whose `blockType` equals `BlockType.STEP.name` with copies carrying the requested `isActive`. It then writes the whole structure back. The I/O work runs on `Dispatchers.IO` inside `HttpScope`, following the pattern the birthday reward already uses. Any failure in the get or the update goes to `onError` and emits `PushSpecialBlocksError`. On success the action emits `SuccessPushSpecialBlocks(isActive)`, because the sheet chooses its toast from the value in the event rather than from its own flag.

I could add `GetEntryStructureUseCase` and `UpdateEntryStructureUseCase` as constructor parameters. That would mean changing the Koin definition and every place that constructs `MainViewModel`, all for one rarely used action. Instead I will make the class a `KoinComponent` and resolve both use cases with `get()` at call time, which leaves the constructor alone. The cost is a hidden dependency, so tests will need a Koin context that provides these two use cases.

There are a few edge cases. If the structure has no step block, the map leaves every block untouched, the unchanged structure is saved, and success is still emitted. I will leave that behaviour as it is. Adding cases to `MainEvent` breaks the exhaustive `when` in `MainActivity`, so it needs a no-op branch for both events, since the sheet is the one that reacts to them. A test should check three things. First, only the step block's `isActive` changes and every other block passes through unchanged. Second, the update receives the copied structure and the success event carries the requested value. Third, a throwing use case produces the error event.